CommonHintDialog offers several names that do the same thing: setMessage, setContentText and setDescriptionText all set the message, setTimeText sets the date, setContentGravity sets message gravity, and setMaxLines sets the message line count. Callers pick these at random, which makes usage inconsistent. The dialog should expose one name per operation, and all callers should use that one name.

In CommonHintDialog, setMessage, setDescriptionText and setContentText each just call setMessageText. setTimeText calls setDateText, setContentGravity calls setMessageGravity, and setMaxLines calls setMessageLines. None of them add any behaviour, so every one is a pure alias. I keep the setMessageText, setDateText, setMessageGravity and setMessageLines family because it matches setTitleText and the rest of the dialog's setter naming. I delete the aliases instead of marking them deprecated. Any caller I miss then fails to compile, and that is better than having two ways to do the same thing stay around.

Inside the class, showConfirm calls setMessage, so it has to switch to setMessageText. The callers I know of need updating too: CheckHomeworkActivity_V, TaskDetailActivity_V, GroupManageActivityPort, ActionUserFailListDialog, which is a subclass calling setMessage on itself, and GroupMemberListFragment in two places. I should still search the project for any remaining uses. Because each alias forwarded straight to its target, behaviour does not change. A test only needs to check that the message, date, gravity and line count still show up in a dialog built through the remaining setters.